The poll screen tracks whether the user has picked a speaker in a field whose name is misspelled as `speaker_seleced`. The field is read in every option handler (A through F) and set when a speaker is chosen from the dialog. The typo makes the code harder to search and read, and it invites mistakes when someone adds a new option or touches the selection logic. The field should be spelled correctly everywhere it appears, and the poll should behave exactly as it does now: options can only be picked after a speaker has been selected.

Right now the activity holds an int flag, `speaker_seleced`, that starts at 0. The speaker-selection dialog's item handler sets it to 1 once the user picks a speaker, right after it stores the tag and the speaker's name. In `onClick`, each of the cases for the six option views `a` through `f` checks that the flag equals 1 before it calls `changeColorOnText`, sets the chosen view's text to white and records `selected_poll`. The only thing wrong is the spelling of the name.

I want a plain rename to `speaker_selected`, applied to the declaration, the assignment in the dialog handler and all six checks. That is one declaration, one write and six reads, and all of them have to change together or the class won't compile. I'm keeping the int type and the 0/1 values as they are. Turning the flag into a boolean is tempting, but it would change more than the rename and mix a behavior-neutral cleanup with a type change. If that is worth doing, it belongs in its own change. The field is package-private, not private, so I should still search the project for any reference from outside this class. No other files are being touched, so any use of the old name there has to be found by that search.

There are no edge cases in logic, because the comparisons stay `== 1` and the initial value stays 0. The one risk is a missed occurrence. The compiler will catch that inside Java sources, but it won't catch the name in strings, log tags or reflection, so a text search for the misspelling is worth running.

For tests, it's enough to pin down the behavior the flag controls. Tapping an option before choosing a speaker must not set `selected_poll` or recolor the option. After choosing a speaker from the dialog, tapping an option must set `selected_poll` to that option's letter and make its text white. The same checks should pass before and after the rename.